Several helpers in GameLogic carry names that say something other than what they do, and this keeps misleading readers. The method named getAbsoluteX walks the parent chain adding each level's top, while getAbsoluteY sums extents, so the two are the wrong way round. loadImageData actually fetches a text buffer for setText. A union loop reads the left edge into a variable called ry and the top edge into rx. Parameter names such as param, param1, patch and slotIndex say nothing about their roles. I want every name to match its meaning, with no change in behaviour anywhere.

The method currently called getAbsoluteX follows the parent chain in slots[1]. At each level it adds the object's own offset and subtracts the parent's short 3, and its comment speaks of a "top" and a child "at top 5". That is a vertical coordinate. The method called getAbsoluteY does the same walk using extent and the parent's short 2, and its comment calls it "the same walk as getAbsoluteX". So the names are swapped. I will exchange them, including the recursive call inside each body and the cross-reference in the comment, so the top-based walk becomes getAbsoluteY and the extent-based one becomes getAbsoluteX.

That exchange is the one risky part. It is a pure rename, but because the two names trade places, any caller left alone would silently get the other axis. Every call site in the project has to be swapped along with the definitions, and I still need to find them all. A build will not catch a missed one, because both names keep existing with the same signature.

loadImageData creates a node from an id, takes an object at an index from that node's slots[1], releases the node and returns a Buffer. Every caller I know of passes the result straight to GameEngine.setText with the id -2144075685. I will call it loadText(index, id) and update those callers: the counter in slots[26], the two timer cases 4 and 5, and the two soft-key targets in slots[6] and slots[5]. Other callers may exist elsewhere, and I still need to search for them.

In the rectangle-union loop, slots[5] goes into ry and slots[6] into rx, and a comment warns that ry is really the left edge and rx the top edge. Rather than keep the comment, I will read slots[5] into rx and slots[6] into ry and use them in those roles for lx, ly, right and by. The arithmetic is unchanged. This includes the short casts that wrap past 32767 and the <= comparisons that pick the larger right and bottom edges. Only the labels change.

The rest is parameter naming. In applyAt, the object whose slots[0] array is indexed becomes view, the index becomes layer, and the new parent becomes node. In applyEffect, type, cmds, startCmd and extra follow what setupSprite receives. In initTables, param is the value written to the second column, so it becomes delay, and param1 is the short written on row 2, so it becomes duration; the table2 comment moves with it. isNotSpecial takes game instead of patch. In isPlainChar, the case labels 'N', '\033' and '|' are really type codes. I will write them as 78, 27 and 124, which are the same values and match how isNotSpecial already spells them. In the same spirit, the MediaObject four-int constructor and initTriple get parameter names that fit their roles, such as kind instead of extent, and leftKey and rightKey for the soft keys.

Nothing here should change behaviour, so tests should pin down outputs rather than new features. For the absolute-coordinate walks, the documented case should hold under the new name getAbsoluteY: a root at top 10 with short 3 of 4 places a child at top 5 at 11. A parallel case for getAbsoluteX should use extent and short 2. A union test should cover regions whose left and top differ, so a mixed-up axis would show, and include a sum past 32767 to confirm the wrap. isPlainChar should still return false for exactly 78, 27 and 124, and loadText should return the same buffers that loadImageData returned for indices 0, 1 and 4.